When a buyer deletes a shipping address that has already been removed, for example from another device, the address list screen has no test showing what the user sees. The wanted behaviour is a toast that says "收货地址不存在" ("shipping address does not exist"), with the list left as it was, still showing its rows. This matters because a stale list is common when one account is used on several devices. A silent failure, or a list that drops a row it cannot confirm, would confuse buyers.

The address tests open ShippingAddressActivity against the test backend and wait until two rows load. Other tests in the same class delete an address, set a default, and choose one for the order, but none covers the case where the server has already removed the address. I want a test that builds that stale state on purpose. I load the list first. Then I delete address "6001" directly through HttpMethods.getInstance().delReceiveAddressList, wrapped in the MallTestSupport await helper so the call finishes before the UI acts. That stands in for a delete made on another device.

Next I tap tv_delete on the first row and confirm the dialog. I am assuming row 0 is address 6001, which the fixture data probably guarantees, but I still need to check that. The server should then answer with an error, and I wait until ShadowToast.getLatestToast() is non-null before asserting. Asserting right away would race the async delete. ScreenText.toast() should read exactly "收货地址不存在". The count should stay at 2, which shows the screen does not remove the row on its own after a failed delete. The row count is only a snapshot of what the screen shows. The screen may also need to refresh, but I will not assert either way.

For this to pass, the fake server must reject a second delete of 6001 with that message, and the presenter must show the server's error message instead of a generic one. I need to check whether both already hold. If they do, this test only pins current behaviour, and it needs just the new imports for await, HttpMethods and ShadowToast.